The dependency factory definitions, starting with TripEventWriterDefinition, name their invoke parameters and locals in ways that are hard to read: obj, obj2, $this$factoryOf, and a parameters holder called $dstr$tripId even though no tripId is read. Readers should be able to tell at a glance what each value is. Behaviour must not change.

Right now invoke takes obj and obj2, casts them to Scope and ParametersHolder, and stores them in $this$factoryOf and $dstr$tripId. It then builds a TripEventWriter from three $this$factoryOf.get lookups for LocationDao, GnssEventDao and TimeEventDao, run left to right. The names are unclear. The holder's name suggests it holds a trip id, but nothing reads it. I'll rename the arguments to scopeArgument and parametersArgument and the locals to scope and parameters. I'll keep the parameters local, unused, so the method keeps the same structure and the casts stay in the same order. I won't try to restructure or inline anything, because this is a readability pass only.

The same pattern appears in the other definition classes, TripRepository, the trip service and the view models, so I'll rename them the same way for consistency. The lookup order and the failure behaviour that the comments describe stay exactly as they are. A test only needs to confirm that each factory still resolves its dependencies in constructor order and returns the same type.